A FOLLOWING notification, such as a comment update from another user, does not show a clean message in the notifications list. Where the account, group or component name is missing, the text should still read sensibly, with no "null" text or failure, so users can tell who did what.

Right now the Notification constructor that takes a DTO sets sourceName only when the source is present, and it never sets accountName, groupName or componentName. Those fields are probably left null. When the adapter builds the message for a FOLLOWING row from a template like "commented on … in …", the nulls most likely come out as the literal "null" or break the formatting. The fix belongs in the model. It should default sourceName to an empty string when the source or its name is missing, and set the three other names to empty strings. Patching the adapter at each use site would spread null checks around and still leave the stored objects unreliable.

I still need to check whether anything else fills those three fields later. For the test, I want a FOLLOWING row whose source is "Bob Jones" and that has no account, group or component. After a refresh, the first view holder's mMessage should read exactly "Bob Jones commented on in ". That pins down the empty-string defaults.